The presenters don't agree on a shared foundation. SplashPresenter imports its base class and session-status enum from a `presenter` package. Across the screens, the same "run this on the main thread" helper goes by several names: `runOnUiThread`, `runOnMainThread`, `runOnUi` and `withMain`. That makes the presenters inconsistent, harder to read, and easy to break when the shared helpers move.

The splash screen should sit on the consolidated presenter base that the other screens are moving to. That base is in the `base` package and provides `checkSession` with `ParseErrorCode` results. Every hop back to the UI should use one helper name. Startup behaviour must not change.

SplashPresenter extends BasePresenter from the `presenter` package. On startup, when ParseUser.getCurrentUser() is non-null, it calls verifySession and branches on SessionStatus.SUCCESS or INVALID_SESSION_TOKEN. That leads to either loadSession or logout. With no cached user it skips verification and runs in anonymous mode. Its three loading paths each load the config and then post view work through ViewUtils.runOnUiThread. The first path shows the cached location and the user. The second clears topics and shows a null user. The third clears settings and the current ride before it navigates to login. Each path also reports errors through view.showError. The problem is only naming drift: the base class is being consolidated into the `base` package, and several of the other presenters are moving to ViewUtils.runOnMain.

The new base exposes checkSession(callback: (ParseErrorCode) -> Unit). It fetches the current user on Dispatchers.IO and maps a ParseException with code INVALID_SESSION_TOKEN to that value, and any other ParseException to ERROR. It then calls the callback from a main-dispatcher coroutine. That matches what the splash `when` needs. I need to check that the `when` still handles, or deliberately falls through, the ERROR case, which the imports don't bring in. The enum values keep the same names, so I change only the imports and the call name, not the branches. I rename the helper in place rather than switching to launch(Dispatchers.Main) or the top-level runOnMain. The surrounding code keeps the ViewUtils style, and SettingsPresenter, AddCardPresenter and CouponsPresenter converge on ViewUtils.runOnMain too. SchedulePresenter keeps its local name through an import alias.

ViewUtils.runOnMain presumably runs immediately on the main thread and posts otherwise, like the top-level runOnMain. Since these blocks run inside the presenter's coroutines, I should confirm that the ordering of showCachedLocation, showUser and navigateToLogin/close doesn't change. A test should pin three things. A valid session reaches loadSession. An invalid token reaches logout. A config-load failure ends in view.showError on the main thread.